SessionViewHolder and many other list row holders extend an unclear type imported as androidx.recyclerview.widget.p3_2. That is not the name of the RecyclerView view holder base class. These holders should extend the standard RecyclerView view holder directly, so the list code resolves against the real library API and reads clearly.

SessionViewHolder currently imports androidx.recyclerview.widget.p3_2 and passes itemView to that type's constructor. Its bind method uses views from the layout_session_item synthetic import together with the hide/show helpers. The name p3_2 is unclear. The class it stands for is almost certainly RecyclerView.ViewHolder, because every holder of this kind, in both Kotlin and Java, extends it and hands its constructor a single View, itemView. I will replace the import with androidx.recyclerview.widget.RecyclerView and make the superclass RecyclerView.ViewHolder(itemView). I will not alias or wrap it, since an alias would keep the confusing name alive.

The same swap has to be made in every holder that extends p3_2, including ListPlaceholder, the HeaderItem classes, TitleViewHolder, MessageViewHolder, BookingViewHolder and the others. After that, nothing should reference p3_2, and a project-wide search should confirm this. A compile is the main check. A small test that a holder built with a View reports that same view from itemView would confirm the base class is wired correctly.